When the radio list loads another page while scrolling, the new stations do not show up properly: the list is told about at most one new row, and at the wrong position. Every station from each newly loaded page should appear, without the list getting out of step with its data.

In the page-delivery callback, the page is appended, `loading` is cleared, and then `previousItemCount` is set to `items.size()`. The comment notes that this is already the new total. On later pages the code then calls `adapter.notifyItemInserted(previousItemCount)`. That reports one inserted item at an index equal to the new size, which is one past the last valid position. Every other item in the page goes unreported. The adapter's view of the data therefore drifts from `items`. Most rows from each page probably never render, and RecyclerView may raise an inconsistency error.

A tighter fix would be `notifyItemRangeInserted` with the size from before the append and the page length. But `previousItemCount` is read after the append, so I would have to capture the old size earlier. I choose `adapter.notifyDataSetChanged()` instead. It stays correct whatever the page size is, including an empty page. The first-delivery branch, where `layoutManager` is null, does not change. I am also removing the wrong part of the comment. A test should load two pages and check that the adapter's item count and the visible rows match `items.size()`.